The event update code is hard to follow and hard to test. It posts events and parses JSON through calls whose names say nothing about what they do. It gets the event DAO from an accessor named for daily challenges. Its statement, field and download-helper names do not match what they do. The event config address is hard-coded inside the download method, so a test or a staging build cannot point it anywhere else. I want names that say what each call does and a config address that can be overridden. All runtime behaviour must stay exactly as it is.

Today `EventUpdater` posts `ToggleEvent` and `ProgressChangeEvent` through `n.a.a.c_2.b().g(...)`. It parses `EventEntity` and `PuzzleDbInfo` through `e.b.a.a.c(...)`, falling back to libGDX `Json` when that throws. Every event read and write goes through `DatabaseManager.instance.getDailyChallengeDao()` cast to `EventDataAccessImpl`. None of these names say what happens. The bus calls are really a default-instance post, and the parser is a fastjson-style `parseObject`. So I want the calls to read as `EventBus.getDefault().post(...)` and `JSON.parseObject(...)`, with `JSON` imported. The fallback stays in each catch block.

The DAO naming misleads more than anything else. The cast to `EventDataAccessImpl` shows the object is the event DAO, so I switch every call site to `getEventDao()`. Inside the DAO, `db` becomes `database`, which matches the `stageDao.database` naming in the notice code that changes alongside. `updateCurrentStatusStatement` becomes `endOtherActiveEventsStatement`. That is the statement `downloadFirstZip` runs, bound only to the new event id, in its own transaction before the first zip downloads. The new name describes what I understand it to do, though I should check the SQL in the DAO to confirm it. The acquire, bind, begin, execute, set-successful, end and release sequence stays exactly the same, with `release` still in `finally`.

The download helpers get names that describe what they do. `downloadAndUnzip` for the config becomes `download`. `downloadEventZip` becomes `downloadIfMissing`. `predownloadEventZip` becomes `startPreEvent`. `moveTmpFiles` becomes `start`. These renames have to happen in `DownloadKt` or `EventUpdater` and in every caller, or the build breaks. Other files in the project probably call `moveTmpFiles` and the old DAO accessor, so I need to search for them. `EventLoader` and `LevelUnzipCallback` are already moving to the new DAO accessor and the named `DownloadCallback.onSuccess`, so the callback interface must match too.

The one change that is not a rename is the config URL. Right now `downloadEventConfig` builds the address as a local string. I could add a parameter to `downloadEventConfig`, but every caller would then have to know the address. A public static field initialised to the same value keeps the call sites unchanged, lets a test or build flavour swap the address before the call, and keeps the default behaviour identical. The field is not volatile. Overrides should happen at setup, before any update runs; switching it mid-update is not something I plan for.

Some edge cases have to keep working. The `isUpdating` guard still returns early when an update is in progress. `onUpdateFinished` still posts `ToggleEvent(true)` only when both `isSuccess` and `updateDb` are true, queues `AssetCheckTask`, and clears `isUpdating` last. The primary parser throwing still falls through to libGDX `Json` with unknown fields ignored. Pre-downloading still happens only when the new event's `endTime` is later than the current one's, and it still swallows exceptions.

A test should set the config address to a local endpoint and check that `downloadEventConfig` requests it. A second call while `isUpdating` is true must do nothing. It should assert that `onUpdateFinished(true, true)` posts `ToggleEvent(true)` on the default bus and that any other combination posts `false`. It should feed JSON the primary parser rejects and check that the fallback still produces an `EventEntity`. It should also check that `downloadFirstZip` runs the end-other-events statement with the event id before the download begins.